In `loadResourcePainter`, the tint built from the resource key is typed as a font family, not a color filter. It is created with `FontFamily` passed to `ColorFilterFactory.tint`, then cast to `FontFamily?`. As a result, painters get a wrongly typed tint. The tint should be a proper color filter so that tinted resources render and compose correctly.

Today the remembered tint slot is recomputed when `filterChanged` is true or the slot is still `SlotTableDefaults.Empty`. A key of exactly 16 produces null; any other key goes through `ColorFilterFactory.tint(FontFamily, key)`. The result is later read back as `FontFamily?` and handed on as `colorFilter`. A font family has no place in a color filter: both the factory argument and the cast name the wrong type. Probably `FontFamily` was imported where `ColorFilter` was meant.

I'll swap the import to `graphics.ColorFilter` and use it in both places. That way the factory call and the cast agree, and I won't have to add some conversion. The key-16 null case and the remembering logic stay as they are. I still need to check whether `FontFamily` is used elsewhere in the file, whether the tint factory's signature expects `ColorFilter`, and how the consumer of `colorFilter` expects it typed. A test should check two things: a non-16 key yields a `ColorFilter` tint, and key 16 yields no filter.